Across the codebase, code wraps fixed objects in instance factories through a factory method named `create`. The wanted API uses `of` for this instead. Every call site, including the video preview fragment, needs to move over so the project builds against it and reads consistently.

Right now the video preview fragment wraps the activity, the image loader and the FileInfo from the arguments with InstanceFactory.create. It then passes those three factories to two AttachmentsProvider instances under DoubleCheck, with variants 1 and 4, and takes the VideoPlayerBrick from the second one. The behaviour I want to keep is exactly this: each factory hands out the very object it wraps. Only the method name changes, from create to of. I could keep a create alias beside of, but that leaves two spellings in use. So I am updating every call site instead, the same way as the image preview fragment and the various components.

Nothing else in this fragment needs to change. The argument order for each provider and the variant integers stay as they are, because those integers decide what gets injected. A test should confirm that the brick still receives the same activity, loader and FileInfo instances as before. It should also confirm that a missing FileInfo still fails fast through requireNonNull.